The logo, the spacer under it and the sizes in the other summary widget pieces are scaled with a helper that does not match how the rest of the summary layout is scaled. The logo and gaps can end up out of proportion with the surrounding content. All these sizes should follow the summary's own scaling so the widget looks consistent.

Right now LogoDayLabelColumn sizes the square Rise logo and the date spacer with scaleSpForDpD, and LogoDateColumn, DayItemRowContent, TaskBadgeContent and DayProgressContent do the same for icons, dividers, corner radii and paddings. That helper probably converts by the sp-for-dp rule, not by the summary's scale. Those elements then drift from text and other parts laid out with the summary scaling. I'll route every one of these sizes through scaledForSummary. The Java DayProgressContent will reach it through JourneyWidgetKt. Patching each value by hand would be worse, since one shared function keeps the pieces consistent.

The logo's width and height both come from logoSize and both must use the same function, or the logo stops being square. Some inputs are negative on purpose: topPadding below 12 in LogoDateColumn, and the fixed -12 spacer in TaskBadgeContent. The new scaling needs a look to confirm it passes negative values through without clamping. A test should check that the logo's width equals its height, and that spacer and icon sizes equal scaledForSummary of their raw values.